The VfdEq view fails when setState or getState is called before its first draw. Until then neither the state array nor the codes array exists. Views built in code by the app should accept and report states right after they are constructed, not only once they have been drawn.

Right now mArrayState and mArrayCodes both start as null. The state array is only created in the draw path, after mArrayCount is clamped to at least 2. So a caller that builds a VfdEq in code and sets or reads a state before layout and drawing hits a null array. Any other code that reads mArrayCodes before it is assigned probably has the same trouble.

I want to allocate the state array in the constructor, right after the attributes are read and recycled. I'll apply the same clamp to 2 so that its size matches what the draw would have made. mArrayCodes starts as an empty array, not null. The null check in the draw can stay as a harmless guard, but its comment should say that init already allocates the array.

I still need to look at setState and getState to see how they treat indices and a later resize. A test should build the view in code, set a state, read it back without drawing, and then draw without a crash.